The restart lambdas for the themed components and list items, such as Title, Menu, Slider and the various item placeholders, compute their changed masks through androidx.compose.runtime.AnchoredGroupPath.updateChangedFlags. The runtime we build against expects this helper to live in RecomposeScopeImplKt. These call sites should use that location so the composables restart and recompose correctly against the current Compose runtime.

Each Function2 lambda here casts the composer, ORs bit 0 into the stored mask (for example `changed | 1`, or `defaults | 1` in the second Title case), and passes the result through `updateChangedFlags` before re-invoking the composable. The only problem is the owner of that helper. The code reaches it through AnchoredGroupPath, but `updateChangedFlags` is expected on RecomposeScopeImplKt in the runtime we target. I am not changing the masks or the argument order. Only the import and the qualified call change.

I will not wrap the helper locally or reimplement the bit shuffling inline. The runtime's own function is the contract the composer relies on, and copying it would drift from the runtime. The same swap is needed in every restart lambda that still refers to AnchoredGroupPath: Menu, Slider, SliderControl, TextPlaceholder, and the video, folder and artist item lambdas. Other files probably use it too, so I should search the project for any remaining references. A test should check that invoking a restart lambda forwards a mask with bit 0 set (6 becomes 7, 0 becomes 1) and leaves the defaults mask untouched where it is passed through.